The shared test helpers live in the login test package as AccountTestSupport, but tests in other packages (home, me) depend on them too. This makes login look like the owner of general test plumbing. It also means every test repeats its own service start and stop wiring. The helpers should move to a project-wide support class at the root package that any test can use. Their names should read clearly, and service lifecycle should be expressed once per test class instead of being copied around.

Right now UpdateCheckJobTest in ui.home statically imports await, button and idle from ui.login.AccountTestSupport, and it calls AccountTestSupport.createService() in its @Before. LogoutJobTest and BecomeWorkerJobTest each hand-roll a ServiceController<GrbService> in @Before/@After via AccountTestSupport.startService() and service.destroy(). I'm moving the helpers to com.galnemex.zhaoxiaogong.TestSupport. I'm renaming await to waitFor, which avoids confusion with Object.wait and concurrency awaits. login becomes logInOnLoginScreen, which says which screen it drives. For the tests that only need a running service, a JUnit rule from serviceForEachTest() replaces the paired setup/teardown, so a forgotten destroy can't leak a service into the next test. UpdateCheckJobTest keeps calling createService() directly because it manages the service itself alongside the activity.

idle() now takes an explicit duration. I pass 300 at the call sites that follow a click or activity setup, so each test shows how long it lets the looper run and doesn't depend on a hidden default. I should check that 300 is enough for the dismiss in the "稍后再说" path, since the test then asserts the prompt is gone and that no activity was started. Other files using AccountTestSupport, including the login tests themselves, need the same import switch. The old class can probably be deleted once nothing references it. The tests' behaviour shouldn't change, only where the helpers come from.